Comments in the generated-style binding classes point to methods by short names such as i(), d() and g(), which match no method in these classes. Readers cannot follow where the dirty flags get acted on. The comments should name the real methods so the flag logic can be traced.

In InternalLoginBindingImpl the class Javadoc says bit 0x2 is a full rebind "from i()". The comment in bindFragment says the fragment is stored first so "the next d()" sees it. No method in the class has either name. The real methods are invalidateAll, which sets the full-rebind bit, and executeBindings, which reads mFragment and clears the flags. The same short names show up in comments across the other binding implementations, which I am rewording in the same way. I am fixing only the comments and leaving the code alone.

I could add a note that explains the letters, but that keeps the confusion in place. Using the names readers can search for is clearer. This only touches comments, so nothing needs a behaviour test. A search afterwards for "i()", "d()" or "g()" inside comments should find nothing left over.